GoodetiquetteActivity, like the other menu activities in the app, refers to its base class, ad initialisation and ad request through short, unclear names instead of the standard AndroidX and Google Mobile Ads API. This makes it hard to read and maintain, and likely to break against current library versions. It should use the standard, readable API while keeping the same banner ad behaviour.

GoodetiquetteActivity extends a class called `m` from `a.b.a`. In onCreate it calls `C.b(this, "ca-app-pub-…")`, then gets `adView8` from the layout. It builds a request with `new d_2.a_2().a()` and passes it to `adView.a(...)`. Of the ad and base-class types, only `AdView` is imported under its real name. The meaning of the rest is unclear from the names alone, and they probably do not resolve cleanly against the appcompat and play-services-ads artifacts the project builds with. I read `m` as the compat activity base. I read `C.b` as SDK initialisation with the app ID, and the `d_2` chain as building a request and loading it into the banner.

I am mapping each to its public equivalent: `AppCompatActivity`, `MobileAds.initialize`, `AdRequest.Builder().build()` and `adView.loadAd`. I am not touching the rest of the class. The app ID string, the `adView8` lookup, the fullscreen system UI flag and the order of these calls stay the same. FooddrinkActivity, HajjandumrahActivity, MorningNightActivity, NatureActivity, HomefamilyActivity and PraisingallahActivity use the identical pattern, so they get the same treatment. The Gradle dependencies still need a look to confirm that both libraries are declared. A check should confirm that the project compiles, that the activity launches, and that the banner gets its request loaded.